When a player picks WeChat as the payment method in the native cashier and taps pay, the app should open WeChat's own pay page and then ask the user whether they have completed payment. Without that prompt, the purchase outcome cannot be confirmed.

The cashier test class already covers PayPal, but nothing exercises the WeChat app-pay path. The flow I need to support: open the cashier with pay("T-wechat"), select the second entry of the gsc_pay_list GridView (position 1), then tap gsc_pay_pay_tv. After the order is placed, the cashier should hand off to WeChat's pay page. Because the app cannot learn the result directly when the user returns, it should show a dialog asking whether they paid. The production side probably needs work wherever the selected pay type is dispatched, plus a dialog layout that holds a tv_gs_dialog_payed view. I still need to check how the server response for this order drives the hand-off.

The test should drive the UI the same way a user would, then run LoginFixture.play() so the queued work finishes. It should pin down the visible result: ShadowDialog.getLatestDialog() is showing and contains tv_gs_dialog_payed. I check that view id rather than a dialog title or text, which keeps the test stable if the wording changes.